The bet slip manager files stakes under their text id, while other slip code works with numeric stake ids. When a socket update re-ids a stake and changes its argument, this mismatch can leave the slip's lookups out of step with what is stored. There is also no single way to ask whether the slip holds an odds or argument change the player has not accepted yet, which the slip screen needs before accepting a bet. The manager should also use the slip's current selection and tournament-time types, matching the view model.

Today JalveDorManager keys stakeMap by stake.getStakeTextId(). containsStake, the put when a stake is added, and every step of the socket update path use that key. Alongside it sits containsStakeId(long), which the socket handler calls with stakeBySocket.getId() to decide whether a re-id is possible. So the handler asks its question in terms of numeric ids, while the map itself is filed under text ids. The re-key branch's own comment says the entry is removed "under the key it was stored with" and put back "under the stake's current text id". That only holds as long as the text id follows the id and argument in a predictable way. I'd rather not depend on that.

I'm moving the map to stake.getId() throughout: containsStake, the add path, and all three places in the socket handler. In the re-key branch the order matters. The remove happens before setId, so it uses the old numeric id. After setId, setOldArgument and setArgument, the put uses the new id. The inactive branch puts back under the unchanged id. I'll reword the comment to say "new id". I'm not leaving a mixed scheme where some calls use text ids, because one stray text-id lookup would quietly miss entries. The key type of stakeMap's declaration and the body of containsStakeId still need a look. If the map was declared with String keys, it has to become a numeric key type, and containsStakeId should probably read the map directly. Anything else in the project that reads stakeMap by text id needs checking too.

Next, the slip needs to know whether any stake still carries an unaccepted change. The socket path already records this: it sets oldArgument to the previous argument. Stakes also expose isShowPreviousFactor for factor changes. I'll add a hasOddChanges() method that walks getStakeList() and returns true as soon as a stake has a non-zero oldArgument or shows a previous factor. An empty slip returns false. Keeping this check in the manager means the view model and the screens don't each write their own loop over the stakes.

The type moves are mechanical but must land together. TournamentPeriod.isTimestampInTournament becomes JalvedorTimeUtils.isTimestampInTournament in the match cache update. formatWinnings takes a JalveDorSelection instead of BetSlipSelection, which matches the view model's postErrorMessage now taking JalveDorSelection. Every caller of formatWinnings has to pass the new type, and those call sites still need checking. hasMatches switches from matchCache.isNotEmpty() to !matchCache.isEmpty(). That is the same condition written with the plain collection method, which this Java file can count on.

For edge cases, the one that worries me most is a socket update that re-ids a stake when the new id is already in the slip. That case goes to the else branch, which marks the stored stake inactive and puts it back under its current id. With numeric keys, that put replaces the same entry rather than adding a duplicate. Adding a single stake to an empty map still counts as the first stake, because the isEmpty check and the size check are unchanged.

Tests should cover these points. containsStake is true after adding a stake and false for an unknown id. After a socket re-id, the old id is gone from the map, the new id is present, the map size is unchanged, and oldArgument holds the previous argument. hasOddChanges returns false on an empty slip and on untouched stakes, and true when oldArgument is non-zero or isShowPreviousFactor is set. formatWinnings should give the same result with a JalveDorSelection as before, for example 60 before formatting when odds are 3.0, the amount is 10 and the selection amount is 2.